The max-HP hire callback still looks up the player's hero and converts its data through names that the rest of the code no longer uses, so it is out of step with the hero chooser. It should use the same lookup and conversion, behaving exactly as before.

Today `onPicked` asks the player for the hero of `selection.owner.mode` through `getHeroFor`. If one exists, it turns `heroData` into a `UnitState2` with `GameHelper.profileToUnit`, reads `ItemStat.MAX_HP`, casts it to int and writes that value for all three modes. The chooser panel now resolves the same thing with `getPlayer().getOwnedItem(mode)` and `GameHelper.unitToState(...heroData)`. This callback is a leftover caller of an older pair, not the panel's former `getModeState` and `stateToUnit`, so it has to move to the same pair or it drifts from the panel.

I am only renaming the two calls. I keep the null guard, so a player with no hero for the mode still gets no effect. The int truncation and the writes for all three modes also stay as they are. I could cache the looked-up hero in a local instead of calling the lookup twice, but I am leaving that alone to keep the edit minimal. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check two cases: a player with a hero for the mode gets the truncated max HP written for every mode, and a player without one gets nothing written.